The playlists page (DetailScreens.show) does not redraw when state it reads changes. After a playlist is added, the list, its channel count and the "Added …" message should appear without reopening the page. Today the screen stays stale, which breaks the add-playlist flow.

Right now show opens its body with startReplaceGroup and closes it with endReplaceGroup. A replace group gives the composer nothing it can re-invoke on its own. When a State read inside, such as the playlist list collected from getPlaylistListFlow or the snackbar message, changes, nothing re-runs this function, so the page keeps showing the old content. I can instead open a restart group with Z and close it with t(). That returns a scope object, or null when no scope was recorded. When it is non-null, I attach a lambda to its d field that calls show again with the same onCategories and onUpgrade and changed set to 1. A replace group cannot do this, because it has no restart hook.

To avoid one class per screen, the restart object is a small shared d71 that switches on a tag byte. Tag 0 is DetailScreens.show. Tag 1 is ActionScreens.show. Tag 2 is showPlayerById, which also needs the playlistId, so I pass 0L for this screen. The other screens probably need the same group change and still need a look. The null check matters because t() can return null. A Robolectric test should open the page through CompositionLocal.provide. It should check that an empty or bad URL shows the http/https error and saves nothing. It should then check that a valid M3U served locally adds the playlist and that the screen redraws to show "2 channels · url" and "Added Home". It should also check the stored channel logos and resolved country codes.